When a purchase started from an article finishes, the result callback assumes its target is an issue opener and casts it. Coming from the article details view, that cast fails, so the article never regains access. After a successful purchase from an article, the source's profile and bundles should reload so the article unlocks. Separately, the issue-load path should use the method that either runs the task or first asks the user to confirm the download.

Right now onResult in g_2 casts target to IssueOpener every time. When b is true it hands an IssueLoadTask to issueOpener.context.execute along with the issue fetched from the session provider. Otherwise it calls loadIssue with b false, the keepOpen flag and the reader selection. A purchase flow launched from ArticleDetailsView reaches this same callback with that view as its target, so the cast throws and nothing refreshes. I'll check for ArticleDetailsView before the cast, call its loadUserProfile, and return early. That reloads the source's profile and bundles, and the article's access follows from them. I'm not adding a second callback class because this class already handles several listener roles by dispatching on target.

The IssueOpener path keeps doing the same thing, except that the b-true branch calls runOrConfirmDownload instead of execute. The context probably needs that method, so I need to confirm it exists there. Tests should check that an ArticleDetailsView target gets one loadUserProfile call and no cast error. They should also check that an IssueOpener target with b true goes through runOrConfirmDownload, and with b false still reaches loadIssue.